Several local variables and parameters across the quiz app have misspelled or misleading names. Examples are `whereCaluse` in the question-loading code, `cfgVesion` in the setup check, `shotdate` in the date helper, and a `listViewComment` parameter on a general-purpose list sizing helper. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In CRUDManager's question loader, `whereCaluse` holds the comma-separated list of question IDs that is spliced into the second query's IN clause. The fix is a pure rename to `whereClause` at every use: the declaration, both branches of the append, and the concatenation into the Choices query. The logic stays exactly as it is. That includes the `!=` string comparison and the existing case where no questions yield "IN (  )". I'm not touching those here, so this stays a readable, reviewable rename. The same spirit applies elsewhere: `cfgVesion` becomes `cfgVersion` in MainActivity, `shotdate` becomes `shortDate` in Util, and `fixListViewSize`'s parameter becomes `listView`, since the helper isn't specific to comments.

All of these are locals or parameters, so no callers change. The signature of `fixListViewSize` keeps its type, and Java callers pass arguments by position. There's no new behaviour for a test to pin down. A successful build plus the existing quiz flow, loading questions with their choices, is enough to confirm nothing shifted.